The news screens use raw numeric page IDs (904000, 904001, 904002) in several places. These include the activity's tab switch, the list and calendar fragments, and the detail activity. The numbers should instead come from the shared page-ID definitions. That way they stay consistent and readable, and they can be changed in one place.

Right now PbNewsActivity picks its starting tab by switching on pageId against the bare literals 904000 (news) and 904001 (financial calendar). The only explanation is a Chinese comment. The same numbers are repeated elsewhere. PbNewsListFragment uses 904000 for mPagerId, mOwner and mReceiver. PbNewsCJRLFragment sets 904001 as mPagerId. PbNewsDetailActivity uses 904002 for owner, receiver and mPagerId. If one copy drifts from the others, the tab selection or engine routing silently breaks.

The project already has PbUIPageDef in the uimanager module, so I'll use the named page constants from there rather than invent local ones. The switch needs compile-time constants for its case labels, so the names must be static final ints. They also have to keep exactly the current values, or the mapping from incoming bundles to tabs changes. That needs a check. The class is new to each of these files, so each one needs the import. Behavior should not change: a test should confirm that pageId 904000 still opens TAB_LIST and 904001 still opens TAB_CJRL.